Several push-handling paths break on replies that are odd but valid. A coupon action with no "@@" suffix, or a booking action with no date, crashes instead of opening its page. A content detail or body containing "+" or "%" changes each time it is read. A failed server call returns the body of an earlier successful one. A phone number that already starts with the domestic zero gets a second zero, and a short number like "1588" makes the lookup throw. Each of these should give a stable, sensible result so that tapping a push notification never crashes or opens the wrong place.

Right now the coupon and booking branches of PushProcessActivity split the value on "@@" and read lSplit[1] unconditionally, so a value with no separator throws. Before Gson parses anything, the code calls equalsIgnoreCase on the reply, so a null reply throws as well. JsonResultRecvContent's getters URL-decode and write the result back into the field, so every later call decodes text that is already decoded. A "+" then becomes a space, for example. PushUtil.httpURLConnection keeps its result in a static field that only a successful read updates, so a failing call hands back whatever the last good call stored. getPhoneNo's fallback always takes the last ten characters and prefixes "0". That doubles an existing leading zero, and for anything under ten characters the substring start goes negative and throws.

The fixes follow from those causes. The getters should return the decoded value and leave the field alone. The result should live in a per-call holder that starts as "", because the worker thread needs to write to it and a local array does that simply. The rewrite in getPhoneNo should happen only when there are at least ten characters and the character ten from the end is not already '0'. A missing split part should become "", which sends the coupon to the notice view and gives the booking URL an empty date. The null check belongs next to the empty check. JsonContent's setLogo also writes the wrong field, and I'll correct that while I'm in there, though this test doesn't exercise it.

The test should tap new routes 6 and 7 and check that they land on the notice_view URL with id=12 and on the booking URL with an empty bookingDate. It should read content for task 8, whose text contains "%25" and "+", and call getContentDetail twice to prove the result is stable. It should confirm that a direct call the fake server fails answers "" even right after a success. Finally it should pin "0311234567" and "1588" to come back unchanged. The fake server probably needs fixtures for tasks 6, 7 and 8, and I still need to check those.